The item model classes for armour, swords, shields and staffs still extend GeckoLib 3's animated model base class. The mod is moving to the newer GeckoLib, where that class and its package are gone, so these models no longer compile. They need to build against the new library and keep the same asset bindings.

Today EntarmorwaterhillerModel extends AnimatedGeoModel from software.bernie.geckolib3.model. It overrides the animation resource lookup, and the resource lookups point into the "vtubruhlotrmobs" namespace. The newer GeckoLib drops the geckolib3 package. Its equivalent base class is GeoModel in software.bernie.geckolib.model. For this file, the fix is to swap the import and the superclass and leave the resource methods alone. Those method names, such as getAnimationResource, probably keep the same signatures in the new base class. I still need to confirm that for the geo and texture getters. Renaming the classes or reworking the asset paths would only make the migration noisier, so I won't.

The same swap is needed in every sibling model: the Uruk swords and shields, the Hobbit a/b/c variants, the Saruman staff, the Ent bark item and the others. Any remaining geckolib3 reference breaks the build. The item classes, renderers and animation controllers probably need their own migration too, and I should check each one. To test, the project should compile with no geckolib3 imports left. In game, each item should still render with its mapped animation, geometry and texture.